The sample-sheet detail screen's click forwarder still implements SampleSelectAdapter's OnSampleChangeListener and calls openSampleScanResult. The screen now uses SampleSheetSampleAdapter, and the activity's method is openSampleScan. As a result the listener no longer fits the adapter it is given to. Tapping a sample on the detail screen should open the read-only sample view for that sample.

Right now DetailSampleChangeListener implements SampleSelectAdapter.OnSampleChangeListener. Its onSampleChanged forwards the bean and position to activity.openSampleScanResult. The detail activity holds a SampleSheetSampleAdapter, so this listener is the wrong type for that adapter. It also calls a method name the activity probably no longer has. The activity does have openSampleScan(samplesBean, position), currently private, which builds a bundle with the sampleId and isFromScan false.

I will switch the listener to SampleSheetSampleAdapter.OnSampleClickListener and implement onSampleClick with the same bean type and int position. It will forward to activity.openSampleScan. For that to compile, openSampleScan has to drop private so the separate class in the same package can reach it. The same goes for the other activity fields and methods.

The fragment's ExhibitionSampleSheetSampleItemActionListener needs the same interface change. Whether the adapter actually invokes onSampleClick still needs a look.

openSampleScan ignores position. Its doc notes that shopName is null until the detail loads, so an early tap opens the sample screen with a null shop name.

A test should check that a tap on a sample starts the sample screen with the right sampleId and isFromScan false.